Each case in the connection screen's click listener reads ConnectionCarActivity.initMarker into a local that nothing ever uses. The same pattern repeats across the other screens' click listeners. It is noise that suggests the value matters to the branch. We want the dead reads gone so the listener shows only what each position does. Its behaviour must stay exactly as it is.

Right now every branch of the switch on position in ConnectionCarClickListener starts by assigning ConnectionCarActivity.initMarker to a local (marker, marker2, and so on up to marker5). None of these locals is read afterward. The constant is a compile-time 0 in the activity's companion object, so these reads do nothing at runtime, and deleting them cannot change behaviour. Each branch keeps its null check and its action. Position 0 still finishes the screen. Positions 1 to 3 open the Bluetooth, Wi-Fi and cast settings. Every other position, including negative ones, still opens developer options. The missing ActivityNotFoundException handling is not part of this task.

I am removing the reads rather than renaming them, because they serve no purpose here. In the companion object I will rename the constant to REQUEST_CODE instead of deleting it, since code elsewhere may still reference it. That needs a look. The same cleanup is needed in the Apps, ConnectYourCar and Main listeners. AppsActivity's companion object can be dropped entirely once its listener no longer reads it. A test should confirm that each position still fires the same intent or finish call as before.